The parameters of LoginHelper.loginGameServer are named game_id and game_name. That hides what they actually carry: the first is sent as the appID field of the login packet, and the second is used to look up a Friend by name. The names should say what the values mean, so callers pass the right ones.

loginGameServer takes game_id and game_name. It passes game_name to GameData.getInstance().findFriendByName to find a Friend. If one is found, it builds a "27&uid=..." packet and appends game_id after "&appID=". The names point toward a game's id and title. In use, the first value is the application id for the packet, and the second names the server entry stored as a Friend. I want to rename them to appId and serverName so the code reads like the protocol it speaks. The names also move from snake_case to the camelCase used elsewhere in the class.

This is a rename only. The parameter types and order stay the same, and the packet text is unchanged. Because Java call sites pass arguments by position, no caller should need to change, but I should still check the callers to confirm their arguments really match these meanings. Nothing new needs a test. An existing check that the packet still contains appID followed by the first argument would be enough.